Signing in with SSO should push the user's profile to MediaRithmics, but that path is built against session and event accessors the tracker no longer exposes, so it has drifted away from the event path that works. After an SSO login with an ads id, exactly one profile-properties activity should go out. It should identify the user by a hash of the email, never the raw address, and carry date of birth and postal code when they are known.

Today `sendUserProfile` waits on `waitForIdentity`, reads the user through `session.userInfos.currentValue()` and the auth repository through `session.repositories()`, and builds `UserEvent(time, properties)` and `UserActivity(id, sourceId, type, identifiers)`. `sendUserEvent` is in the same state. `UserProfileSync`, which `collectSource` hands to `collectLatest` on `userFlow`, is written against base types whose form is unclear and touches config and logger objects it does not need. I'm moving all of it onto the container's current surface: `userInfoStore.value`, `repositoryCollection.authRepository`, `AdvertisingIdProvider.getAdvertisingId`, and the `ts`/`rawData`/`appId`/`sessionStatus`/`userIdentifiers` field names. The profile send will wait on `awaitSsoAccountId`, as the event send already does. I'll rebuild `UserProfileSync` as a plain suspend lambda and make these extensions internal. The sync's guards stay as they are: it rereads the session user, requires SSO on both the emitted user and the session user, and requires an ads id. So a sign-out or an auth-method change after emission still stops the send.

The test has to pin the end-to-end result. It sets an advertising id and a `UserInfos` with an email, birth date and postal code. It then creates the tracker, stores an SSO user with ads id "ads-1", and polls for activities for up to five seconds. It asserts exactly one activity with the `$set_user_profile_properties` event name, and a `$user_account_id` equal to the SHA-256 hex of the email, probably via the existing `sha256Hex` helper. It also asserts that "alice@" appears nowhere in the payload, and that `date_of_birth` and `postal_code` are present.